The SSL pinning failure record's `host` field is being renamed to `hostName` so it reads alongside `portNumber` and says clearly that it holds a host name. The reporting path still uses the old name and will not build until it follows. Failure reporting must keep working exactly as before. That covers the once-per-host direct reports, clearing the mark after a failed send, the stored-failure path and the log messages.

In `reportFailure`, the record's host is read in several places. When stored failures are disabled, it is the key for `markHostReported`, the argument to `publishErrorAction` and `sendReport`, the entry removed from `reportedHosts` when the send fails, and part of the info log. When stored failures are enabled, it goes to `publishErrorAction` and the log, and the whole record is passed to `CertPinningMaintenance.shouldReportFailure`. The record class now exposes the value as `hostName`, so every one of these `.host` reads has to change. That is the only edit in this file.

I'm doing a plain rename rather than keeping a deprecated `host` alias. Any code that keeps using `host` should then fail to compile instead of quietly depending on the old name. The same rename belongs in `DefaultDistrustHandler` (log, `throttleHost`, `notifyValidationFailure`) and in `CertPinningMaintenance`'s `findHost` lookup, which still takes `portNumber` unchanged. I'll also check any other users of the record, such as tests or database mappings, before relying on the build. Behaviour should not change. The only thing to watch is that the same value keys both `markHostReported` and `reportedHosts.remove`, so the retry after a failed send still works. A test should confirm a host is reported once, reported again after a failed send, and that log text uses the host name.